Leaving the "More" settings screen with the back button logs the user out. The chat service stops and the saved login is cleared, so the next screen acts as if nobody is signed in. Only an explicit logout should end the chat session. Simply leaving the screen should keep the user logged in and the chat running.

Right now MoreActivity.onDestroy cancels any running version task. It then always builds an Intent for ChatWebSocketService, stops that service, and calls AccountUtil.removeLoginUser. None of this depends on how the screen was left. So pressing back tears down the chat session exactly like pressing the logout button does. The screen already has a login state in spData, and the logout path probably clears it before finishing. I'll guard the stop-and-remove block with !spData.getLoginState(). That way cleanup runs only once the user is actually logged out. I'll also update the Javadoc to say that leaving by back keeps the session. I'll leave the version task cancellation unconditional.

The test should run both paths through a full pause/stop/destroy. After back, no service stop is recorded and AccountUtil.getUserId is still non-empty. After logout, a stopped service is recorded and the user id is empty.